The bucket-logging loop in AlbumListActivity's onLoadFinished is needlessly hard to follow. It copies the loader's cursor into a redundant local alias and logs the image path through an awkwardly named variable, `data1`, which sits right next to the `data` parameter. This is a readability cleanup. The logged output and the loop's behavior should stay exactly as they are.

Right now, when the loader with id 500 finishes, onLoadFinished assigns `data` to a local `Cursor cursor` and iterates it. The loop stops at a null cursor or when moveToNext fails. For each row it reads the bucket id, the bucket display name, the image path from Media.DATA and the "image_count" column, and passes each one to Utils.log. The alias adds nothing because it is the same object as the parameter. The image path is stored as `data1` only because `data` was already taken, and that makes it easy to confuse the two. I'll drop the alias, use `data` directly throughout, and rename the path string to `image`. That keeps the name close to what it holds without going back to `data`.

Renaming the parameter instead is the other option, but `data` matches the LoaderCallbacks signature, so I'll leave it. The null check and the moveToNext condition stay the same, and so do the log strings, including "data: ". The comment says the adapter reads the cursor separately after the swap, and this loop still advances the cursor position just as before. That means no test should see any change. A quick check that the log lines per bucket are identical is enough.